Starring a surah or a reciter on the Quran screen has no visible effect elsewhere. The Quran tab of the favourites section never lists them. Even if one did appear, tapping it would follow the rule for other non-movie kinds: it would play only for an M3U account and otherwise open the detail screen, which makes no sense for Quran audio.

Starred surahs and reciters should show up under the favourites Quran tab and on the home screen's favourites grid. Tapping a starred surah should play that recitation. Tapping a starred reciter should open the Quran screen with that reciter already selected.

In favourites-only mode, `SectionActivity` builds both its category counts and its item list from `favAll("live") + favAll("movie") + favAll("series")`. It then filters that list by `Downloads.sectionOfMedia(it) == favSection`. Quran favourites are never fetched, so the Quran tab comes up empty even though the stars are saved. The open paths are the second gap. Both `openItem` in `SectionActivity` and `open` in `SearchActivity` send any kind other than live and movie to the `else` branch. That branch plays through `Repo.urlsFor(m)` only when the account mode is "M3U" and otherwise opens `DetailActivity`. Neither is right for a Quran item.

The fix comes in two pieces. First, I add `favAll("quran")` to both favourites lists in `SectionActivity`, so the count and the items agree. I probably rely on `sectionOfMedia` to place them under the Quran tab, which the test will confirm. The kind-chip loop still covers only live, movie and series. Quran items therefore show under "الكل" without a chip of their own, which is acceptable for now.

Second, I give "quran" its own branch in both `openItem` and `open`. The branch has to tell a starred surah from a starred reciter. A surah favourite carries its own audio url, so it plays directly with `listOfNotNull(m.url)`. Going through `Repo.urlsFor` probably does not know about Quran audio, and it would tie playback to the account mode. A reciter favourite has no url, and its id carries a "rec-" prefix. For that case I strip the prefix and save it with `Store.setQuranReciter`, then start `RadioActivity.intent(this, true)`, so the Quran screen opens with that reciter selected. The same logic goes into both activities so the home grid and the section behave the same way. I also update the doc comments, which currently say every kind other than live and movie depends on M3U mode.

The test goes into `RadioTest`. It opens the Quran screen, stars the first surah and the third reciter, and records the reciter's name from that row. It then opens `SectionActivity` in live favourites mode and switches to the "قرآن" tab. A small `cards(Activity)` helper measures and lays out `rvGrid` so Robolectric creates its children.

The test asserts the following:
- There are exactly two cards.
- Clicking the surah card ("الفاتحة - أحمد بن علي العجمي") starts `PlayerActivity` with a `urls` extra equal to the stub base url plus "/audio/ajm/001.mp3".
- Opening `SearchActivity` in "fav" mode and clicking the same card produces the same urls.
- Clicking the reciter card starts a `RadioActivity`. Once that activity is built from the started intent, its `ReciterAdapter.selected` row ends with the reciter's name.

Together these checks pin the listing, both open paths and the reciter hand-off.